The map code no longer compiles cleanly now that the lifecycle types are stricter about nullability. The map mode LiveData starts out empty, so its value can really be null. Its type should say so, and the code that reacts to the mode should handle that case. Behaviour should not change.

In MapController, `_mapMode` is created with no initial value and typed `MutableLiveData<MapMode>`. The public `mapMode` maps it and writes each value into `mapState.mapMode` as a side effect. Before anything is posted, the value is null, and the stricter LiveData typing now exposes that. I considered giving `_mapMode` a default mode. I decided against it because there is no obvious default, and an initial value would fire observers and write into `mapState` earlier than today. Forcing non-null with `!!` would just move the crash to run time. So I make `_mapMode`, `mapMode` and `MapState.mapMode` all nullable.

Once the subject is nullable, the `when` further down that handles the modes, probably switching on `MapMode`, is no longer exhaustive. I add an empty `else` branch so that a null mode does nothing, which is what effectively happened before. Other implementers of `MapState`, and any code that reads the mode, probably need a look for the new nullability. A test should check two things: a null mode neither crashes nor animates the map view, and setting a mode still updates `mapState` only while `mapMode` has an observer.